The home map's marker manager still uses the old icon cache class, which is being renamed alongside the registry and tracker renames in the map module. Since the old name no longer matches, the plug-in won't compile until this manager points at the renamed cache. Clearing and icon loading must keep working unchanged, so markers still refresh once all their icons are loaded.

HomeMarkerManager uses the icon cache singleton in three places. Full clear() empties the gas-code and camera listener registries, then the icon cache, then calls super.clear(). The lighter reset releases markers and the city layer, empties the icon cache, and leaves the load point layer and the registries alone. loadIcons hands the icon set to the cache with an OnIconsLoadedListener whose onAllLoaded calls refresh(). The cache class in the controller package is being renamed to MarkerIconCache, in line with the renames in HomeGasMarker, which already imports CameraListenerRegistry, GasCodeListenerRegistry and MarkerIconCache. Every reference here has to follow the new name.

This is purely a rename. I am not wrapping the cache or keeping an alias under the old name, because that would leave two names for one singleton and undercut the consistency the renames are meant to give. I'll update the import, both clear() calls, and the anonymous listener type, which is nested in the cache class. I'm assuming getInstance, clear, loadIcons and the listener's onAllLoaded keep their names; if they were renamed too, this change would need more than a class-name swap. I still need to search the project for any other users of the old class name. Verification is mostly that it compiles. A test could confirm that clearing empties the icon cache, and that onAllLoaded still triggers refresh().